When a defeated enemy drops a coin in a tight spot, such as a one-tile slot with the player standing in it, the game freezes. The drop keeps looking for a free place near the enemy and never finds one. The coin should still appear, at the drop point, and play should go on. Separately, a ledge move checks the left side twice and never checks the right side.

In spawnSwarm, when kind is 1 or less, each coin is placed at px plus a random offset within ±16 pixels. The placement repeats while the coin touches the player (WorldMap.reach) or a solid (world.collides). When no spot within that range is free, the do/while never ends and the frame hangs. The narrow slot on stage 4 is such a case: the player stands in it and the blocks sit on either side. I am capping the loop at 16 tries. If it runs out, the coin goes back to px, py, the enemy's own drop point, rather than the last random spot. That keeps the result deterministic and in a place the enemy actually occupied. I considered widening the search range, but that can still fail and could push the coin into a wall. The doc comment needs to say the coin stays at px after 16 tries. The check uses tries == 16 after the loop, and the short-circuit && means a success on the 16th attempt leaves tries at 15, so it is not reset.

A test should drop one coin with the player in that slot and confirm that the group 5 count rises by one and the coin's x equals 792. Near line 2273, the action that returns 18 tests overlapsSolid at -30 twice. The second test should probably be at +30, so that solid ground is needed on both sides.